When a breakpoint record has no sign ID, serializing it writes the literal text "null" for that field. Parsing it back then yields a bogus sign ID of "null" instead of an empty value. A missing sign ID should round-trip as empty, the same way the upload host already does.

The serializer in BreakPointInfoParseUtil builds a comma-separated key=value string. For SIGN_ID it appends info.getSignId() directly. StringBuilder.append renders a null String as the four characters "null", so a record with no sign ID is written as SIGN_ID=null. The parser probably treats that as a real string value. The neighbouring UPLOAD_HOST field already guards against this with TextUtils.isEmpty and writes an empty string, and the comment there explains why. I'll apply the same guard to SIGN_ID so the two fields behave consistently.

An empty sign ID is already written as empty, so the only case that changes is null. I'm not changing the parser here. Whether it turns an empty value back into null or "" still needs a look so callers see a consistent value. A test should serialize a record with a null sign ID and check that the output has SIGN_ID= with nothing after it and never contains "null". It should also check that a non-empty sign ID still round-trips unchanged.